BannerSection still calls the old BannerHelper API, so it no longer compiles now that the helper has changed. The section should build its sponsor banner, attach it to the image view with its switching place, and stop, clear and tear it down on recycle and lifecycle events. That keeps sponsor banners showing and being cleaned up as they were before.

Right now BannerSection builds its helper with bannerProvider(...). It then makes two calls, addPlace(switchingPlace) and bindView(holder.imageView, switchingPlace), before start(). On recycle and destroy it calls release(). In onStop it calls stop() and then pause(). The helper's API has moved. The builder now takes provider(...). Registering a place and binding a view is one call, attach(view, place). Teardown is destroy(), and clear() is the call that goes after stop(). I'm following those names rather than keeping thin wrappers in the section, because the section is just one consumer and should match the helper directly.

The behaviour should otherwise stay the same. The place key is still built from pageItemId and bannerId. currentBanner is still nulled after destroy() in onRecycled but not in onDestroy. onPause I'm not touching. I still need to check that attach covers both the place registration and the view binding, so nothing is dropped. I also need to check that clear() on a stopped banner is harmless and that destroy() can be called twice. Other users of the old names probably need the same update. A test should check that a recycled section calls destroy once and leaves currentBanner null. It should also check that onStop calls stop then clear.